Callers that hold only the app component cannot get the tax details loader listener. The screen that builds the tax details content view now depends on that listener, so it needs to be reachable directly from the component graph for that screen and others to resolve it.

The AppComponent interface exposes provision methods such as payeeManagerView, dateSource and accountsView, but none for TaxDetailsLoaderListener. Elsewhere the binding is moving to that type. The core components module's factory now supplies a TaxDetailsLoaderListener from a TaxDetailsApi and the event bus. The view model provider takes the listener where it used to take TaxDetailsContract. Code outside the generated graph therefore has no way to pull the listener from the component, so I'm adding a taxDetailsLoaderListener() provision method and the listeners import.

I'm placing it beside the other provision methods rather than adding a separate subcomponent, since everything else is exposed the same way. The generated component already has the matching provider fields for both TaxDetailsApi types and the listener, but it still needs a check that it implements the new method. Any remaining users of ScheduleService or TaxDetailsContract probably need updating too. A test should confirm the component builds and that taxDetailsLoaderListener() returns a non-null instance.